ImageViewHolder looks up its views with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs in the item layout so they stay correct and readable.

Right now the ImageViewHolder constructor passes literal integers like 2131362048 and 2131362124 to findViewById for the image, an item layout, the share button, the extra layout and the delete button. Those integers only match if the generated resource table never changes. Any added resource can shift them, and then the lookups return null or the wrong view with no compile-time error. I'm replacing them with R.id references, namely image, item_layout, ActShareButton, extra_layout and btnDeleteImage. That needs an import of the app's R class from its package, since this file doesn't import it yet. The IDs must exist in the layout that ImageListAdapter inflates, which I'm also switching to R.layout.item_gallery_image. The other classes that hardcode IDs need the same treatment for the same reason.

I'm not adding an int-constant map, because that would just hide the same fragile numbers. Letting aapt resolve names means a missing or renamed ID fails the build instead. The local LinearLayout layout is still assigned and then unused. I'm leaving it as it is. A test should inflate the item layout, build the holder, and check that image, shareButton, extraLayout and deleteButton are non-null and have the expected types.